The price selection popup sets up its options wheel through a builder and picker whose import path and method names are single letters such as h, e, d, l, s, B, w and A. Nobody can tell what each call configures without digging into the library. The wheel setup should read in the picker library's own named builder and picker API. The popup must look and behave exactly as it does now.

Today SelectPricePopup builds the wheel from a class imported as F1.a_2. It passes a callback that stores the chosen entry in selected only when the index falls in 0 until options.size. It then chains a series of one-letter calls before a generic build call, then calls s(false), B(titles), w(false), and A() inside the confirm listener. From the arguments I can match each call to the pickerview OptionsPickerBuilder API:
- the custom layout resource with its empty customizer is setLayoutRes
- the container is setDecorView
- 18 is setContentTextSize
- index is setSelectOptions
- the grey and black colours are setTextColorOut and setTextColorCenter
- the zeros are setDividerColor, setOutSideColor and setBgColor
- false is isDialog
- the final call is build<String>()
On the built picker, the calls map to setKeyBackCancelable(false), setPicker with the title list, show(false), and returnData() on confirm. The cause is only unreadable names, not wrong behaviour.

I plan to import com.bigkoo.pickerview.builder.OptionsPickerBuilder under the alias a_2 so the construction line and its bounds-checked callback stay as they are. Renaming the call site as well would add churn for little gain. Every argument keeps its value and position, so the selected row, colours and back-key handling stay the same. Null titles still become blank rows, and returnData() still runs before the charm-level check, which treats a null charm_level as 0. This probably depends on the named library classes being available in the build, which needs a look in the dependency setup. A test should check three things. The wheel opens on index. Confirming stores the matching option in selected. The charm-level gate still keeps the popup open for too-low levels.